The work info dialog, one class that drives several layouts sharing the same view ids, no longer matches the dialog base classes and shared view helpers that it depends on. The work dialogs' selection callback now reports the limit-traffic flag as possibly unknown instead of always true or false. This dialog must accept that callback type, supply its layout in the form its base dialog now expects, and use the current visibility helper. It should look and behave exactly as before: the same sections shown or hidden for the same data, including when values are null or empty.

Today the dialog takes a `selected` callback of type (String, String, Boolean, String) -> Unit. It supplies its layout by overriding a `layoutId` property that returns the `layoutResId` passed to the constructor. It toggles its views with the `visible` extension from `com.dalvivo.newcommon.util`. `WorkBaseDialog` now declares `limitTrafficCar` as `Boolean?` in its callback, so this constructor has to declare the same nullable type or it cannot pass `selected` up. The layout hook and the visibility helper also seem to have moved to a function, `getLayoutId()`, and to `setVisible`. I still need to check `BaseDialog` and the newcommon util to confirm both.

The fix is to follow those signatures, not to add adapters. I could keep `Boolean` and wrap the callback before passing it up, but the point of the base-class change is that callers can learn the flag was unknown, and a wrapper would hide that. The override becomes a one-line function that returns `layoutResId`, so every layout that shares these ids keeps working. Each `visible(...)` call becomes `setVisible(...)` with the same condition, so the logic does not change.

The edge cases sit in those conditions, and they must stay exact. The return group and `tvCarEnergy` show only when `toParkingName` is not null. `group_money` shows only when `showPrice == true`, so a null value hides it. The parking fee hides only when `extraText` is null, and an empty string keeps it visible. The limit line shows only when `limitTrafficCar == true`, so null hides it. Callers that build this dialog with a lambda must now accept a nullable third argument, so I need to check those call sites. A test should confirm that the dialog returns the layout id it was given. It should also confirm each view's visibility for null, empty and true or false inputs, and that a null limit flag reaches the callback unchanged.